SubstrateMediaView no longer fits the reworked media and playback APIs it sits on. MediaItem now names its preview image differently. VideoView's click hooks have new names. Playable now exposes the on-screen height percentage as a property, not a getter, and also asks for the player's vertical center. The view should build again and keep behaving as before: sizing from the thumbnail, taps, play-button taps, and reporting scroll visibility and the player position to the autoplay logic.

Right now SubstrateMediaView reads mediaItem.thumbnail twice. The first read sizes the view: the width and height are taken as dp and converted with dpToPxInt. The second read is in setupLayout, which decides through Leonardo.isGifOrMp4 whether to add the videoView to the container. When it configures the VideoView it assigns clickListener and playButtonClickListener. It meets the Playable contract with a getPercentHeightOnScreen() override that delegates to videoView. VideoView now declares mediaClickListener and mediaPlayButtonClickListener, and other Playable implementers such as SocialBlockView override percentHeightOnScreen and playerCenterY as properties. Because of that, every one of these references has to move. The item's preview field is now thumb, so both reads switch to it.

I keep the change mechanical. I rename the accesses, point the VideoView listeners at the new fields, and replace the getter with two property overrides that pass straight through to videoView, as SocialBlockView does through its inner block. I don't add any new logic here. VideoView's setMedia reads mediaClickListener when it decides whether taps are taken, so the listeners have to be assigned before setMedia(mediaItem), and the current order already does that. Null thumb and missing sizes behave as before: the width or height stays null. A test should check three things. A gif or mp4 thumb type puts the videoView in the container. Taps on the media reach clickListener, and play-button taps reach playClickListener. percentHeightOnScreen and playerCenterY return what videoView reports.